Some Kotlin code still reads values through Java-style getter calls, such as the default device ID in `getNewsList`, and some response fields use capitalized names. The code should read as idiomatic Kotlin while behaving exactly as before: same default device ID and same JSON mapping.

Right now `getNewsList` defaults `deviceId` to `SecurityProvider().getIdentifier()`. That default is evaluated on every call that leaves the argument out, and the value is then passed by position to `mRepository.getNewsList`. `DocsInteractor` has the same default. Probably `SecurityProvider` now exposes `identifier` as a Kotlin property, or is about to. If so, property access is the natural form. I also should not add a separate `getIdentifier()` function, because it would clash with the property's generated JVM getter.

So I switch the defaults to `SecurityProvider().identifier`. This keeps the semantics: a fresh provider is still created per call and the value is still evaluated lazily. I still need to search the project for other `getIdentifier()` calls from Kotlin. A test should pin that calling `getNewsList` without `deviceId` forwards the provider's identifier to the repository in the same argument position.